The parameters of the shared change-password content composable have misleading names. The keyboard controller is called a "submit listener", and the submit callback is called a "back listener". Callers and readers misread what each one does. Rename them so each name says what the parameter actually carries. Behaviour stays the same.

Right now the composable takes a SoftwareKeyboardController? named onSubmitListener and a Function0<Unit> named onBackListener. Both go to ChangePasswordSubmitAction when the valid CTA is clicked, and both are keys in the remember call. The callers pass LocalSoftwareKeyboardController.current or a keyboardController into the first. They pass changePasswordRequested or model::updatePassword into the second, so the "back" callback really submits the password change. Neither name fits what the parameter is.

I'm renaming them to keyboardController and onSubmit. The types, the argument order and the construction of ChangePasswordSubmitAction stay the same, so only the names change. The remember keys have to use the new names too. Both call sites already use named arguments, so the wrapping ChangePasswordContent and WeakPasswordContent need the same rename to keep compiling. Any other named-argument callers still need a check. No new behaviour needs a test. The existing flow where submit hides the keyboard and triggers the change should still pass.